The salah guide fragments can't find their downloaded audio clips. The clip lookup points at another app's package directory (com.free.alquran.holyquran.quranmajeed), so clips downloaded by this app are never found and playback or the download prompt misbehaves. Clips should be found in this app's own storage on any device or user.

Right now getAllFiles() in ALQayyamStepOne builds a hard-coded absolute path, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/salah/subhanakallah.mp3". It then returns the File only if it exists and returns null otherwise, including when an exception is thrown. That path belongs to a different package and assumes user 0, so on this app it never resolves to the real download location. The null result then drives the fragment as if the clip were missing. The same package directory is hard-coded across the other salah fragments and the qaida pages: some point at the "salah" folder, some at individual mp3s, and the qaida pages at the "qaida_norane" folder.

Rather than fixing the package name in each string, I'll resolve the path from the running Context through FileLoading.getFilePath(dirName, relativePath, requireContext()). Here that call is getFilePath("salah", "salah/subhanakallah.mp3", requireContext()), so every fragment derives the location the same way. I still need to check that the helper matches where DownloadKalma actually writes. requireContext() throws if the fragment is detached, so getAllFiles must only run while attached. A test should pin down that the resolved path lives under the app's own private data directory.